The travel home screen shows a red-dot badge on the travel entry, but the "lcb" button (btnLcb) has no badge at all. Players can't tell when something new is waiting behind that button. We want a red-dot indicator next to the lcb button that screen code can show or hide, just like the existing travel badge. The layout's binding class has to expose it as a non-null view so callers can toggle it without null checks. Inflating the screen must keep working, and no existing view may get bound to the wrong slot.

The binding class for activity_travel_home2 holds 31 non-null fields today. Its static bind path looks up each id in turn with ViewBindings.findChildViewById and does break missingId on the first one that is absent, so it throws rather than returning a partly filled binding. It has an ivTravelRed ImageView for the travel badge. Next to btnLcb there is only the button, with no badge view. The screen needs a second red dot, which the layout will carry with the id iv_lcb_red. The binding must therefore gain a matching ivLcbRed field, or the activity has no typed handle to it.

I'll keep to the class's existing pattern: a public final @NonNull ImageView field, a constructor parameter, an assignment, a lookup block that breaks to missingId on null, and the argument in the final constructor call. I put it right after ivHeadNpc everywhere because the fields and lookups run alphabetically, and ivLcbRed sorts between ivHeadNpc and ivPage. One shortcut is matching ImageViews by position, and I reject it. The constructor comment warns that its arguments are positional and that the ImageView slots accept each other. Adding the parameter in one place and the argument in another slot would still compile, yet every ImageView after it would shift by one. So I insert ivLcbRed at the same spot in both the parameter list and the call, right after ivHeadNpc and before ivPage. I also make it a required view, not nullable. The class promises that every field is non-null once bind returns, and a badge that silently goes missing would hide layout mistakes.

Edge cases: bind now fails with a missing-id error if any layout variant, such as a landscape or other qualifier folder, has no iv_lcb_red. Every variant of activity_travel_home2 needs a look. The view must be an ImageView, or the assignment from findChildViewById fails at runtime with a cast error. The id must not repeat inside the layout, because findChildViewById would return the first match.

Other work: the layout XML needs the new ImageView with id iv_lcb_red, probably hidden by default and placed over btnLcb. Screen code then has to set its visibility from whatever state drives the badge, the way ivTravelRed is probably handled now. The doc comments also change: the field count goes from 31 to 32 and the ImageView slot count from thirteen to fourteen. Everything else in the comment stays true, since container still sits between linKeys and relativeLayout6.

A test should inflate the real layout and call bind. It should check that ivLcbRed is the view with id iv_lcb_red, and that ivPage, ivProduct and the train views still carry their own ids, so a shifted slot is caught. A second check should confirm that a layout without iv_lcb_red makes bind throw, not return a binding with a null field.